The material-sort save path calls ApiClient methods whose names do not match what they do. Saving a diary book order goes through a method called sendValidateCode. Saving the order of any other material type goes through one called getUserBindState. Anyone reading the edit screens or the client wrapper is misled about which request runs. The wrapper methods should carry names that match the endpoints they call, so that the sort-saving code reads correctly. Behaviour must not change.

In ApiClient, sendValidateCode(sortInfo) simply delegates to apiService.sortDiaryBooks, and getUserBindState(materialType, sortInfo) delegates to apiService.saveMaterialSort. Both apply the scheduler transformer. The names have nothing to do with validation codes or bind state. The comment in this fragment even says the non-diary types go through getUserBindState to reach shop/saveMaterialSort.api, which shows how misleading the names are. I will rename the two wrappers to sortDiaryBooks and saveMaterialSort, so they mirror the apiService methods one to one. I could instead add new, correctly named methods and keep the old ones as aliases. But that leaves two names for one request, and the wrong names would keep attracting callers, so a straight rename is cleaner.

The callers are this fragment and MaterialEditActivity. The fragment has the diary_book branch, the generic type branch, and the merged tapePaint/patternPaint uploads. The activity has the same diary_book/type split, plus the per-paint-type list built from paintTypeKey + "Paint". All of these need the new names, and the fragment comment needs updating to say saveMaterialSort. Arguments, the doOnSubscribe hooks and the subscribers stay exactly as they are. The project should still be searched for any other callers of the old names before they go away. A test should pin down two things: diary_book ordering still reaches sortDiaryBooks with the JSON array string, and every other type, including the merged tape and pattern pair, still reaches saveMaterialSort with the same type string.